Tapping the setting button on an aer row does not behave like the label beside it. Its "ready" check differs from the one that decides the label, and it still uses the activity's old download helper and holder field names. The aer download also sends the preview URL where the aer type is wanted. Taps should apply, reinstall or download exactly as the label says.

Right now onClick in AerSettingClickListener gates on ApkFiles.isInstalled, while the label in getView is decided by an APK validity check that is moving onto ApkFiles.isValid. The two can disagree, so a row might show R.string.star and a tap still falls into the download branch. The listener also reads holder.settingText and calls activity.pushWorker. The holder field is now setting and the activity's helper is downloader, so this file has to follow those names.

I'm keeping the fix local to the listener instead of moving the branching into the adapter. I switch the gate to ApkFiles.isValid with the same package manager and path, compare holder.setting against R.string.star, and call downloader.download. The key stays "aer_" plus the id so it still matches holder.key. Slots six and seven stay null, and the eighth now gets aerInfo.getType() instead of the preview URL. The comment about the preview going in the eighth slot then needs a look. A test should cover two cases. With a valid file and the star label, a tap applies the wallpaper and calls refresh. With an invalid file, a tap starts a download under the aer_ key, with the type in the eighth argument.